The `initialize` method on `CustomNumberPicker` takes parameters named `ratio2` and `mBitmapHash`. The second shadows the field of the same name, and the first gives no hint of its meaning. The parameters should have clear names so the assignments and Javadoc are easy to read and less error-prone.

Right now `initialize(double ratio2, HashMap<Character, Bitmap> mBitmapHash)` works only because it writes `this.mBitmapHash = mBitmapHash`. The parameter uses the member-prefix convention, so it shadows the field. If anyone drops `this.` later, it silently becomes a self-assignment. The following `this.mBitmapHash.get('0')` reads the field, which works, but it is easy to misread. `ratio2` sits next to a local `ratio` and gives no clue that it is the caller's font size ratio.

I'm renaming the parameters to `sizeRatio` and `bitmapHash`. I'll update the Javadoc `@param` tags and the comment that explains `mScale` so they use the new names. Behaviour stays identical: `mScale` is still the dimen times the supplied ratio, and the field still takes the supplied map. Callers pass by position, so nothing else needs to change. No new test is needed beyond confirming the class still compiles and existing behaviour holds.